The ScanQrFragment test setup no longer compiles against the current AppPreferences API, because preferences are now reached through a shared instance rather than a static field. The test should seed the "qr_help_shown" flag the new way, so the help overlay stays suppressed and the camera/location tests run.

In setUp, ScanQrFragmentTest writes "qr_help_shown" = true via AppPreferences.preferences, treating preferences as a static member. AppPreferences has probably moved to an instance-based form reached through AppPreferences.instance, so the static access no longer resolves and the test class fails to build. Since only this file needs adjusting, the fix is to go through AppPreferences.instance.preferences and keep the same edit, putBoolean and synchronous commit. I keep commit rather than apply so the flag is stored before the fragment launches and reads it.

I should still check that AppPreferences.instance is ready by the time setUp runs. It may be set up during application start under Robolectric, or lazily, and that is worth confirming. Nothing else in setUp changes: the server start, base URL, translation resources, permission grants and location shadowing stay as they are. The tests themselves stay the same. They only need the help screen to stay hidden so the scanner UI can be reached directly.